In the level 25 activity, some tile lookups for words 7 and 8 wrap each entry of the tile ID arrays in an explicit int cast before passing it to findViewById. The cast appears to do nothing, adds noise, and probably raises redundant-cast warnings. The lookups should read plainly. Checking the word, the shake on a wrong answer, and the reset must all behave exactly as they do now.

Three places look up tile views with the cast: the loop that builds testWord07 once tileCount equals word07Tiles.length, and the two wrong-answer branches for words 7 and 8. Those branches redraw each tile with a "border_letter_" drawable taken from its tag and then play the shake animation. In every case the array element reaches findViewById through only the int cast, so word07Tiles and word08Tiles probably hold plain int resource IDs. If so, the cast is a no-op, and dropping it leaves the resolved ImageView, its tag and the drawable lookup unchanged. If the arrays turn out to be Integer[], auto-unboxing covers it and the result is the same. A widening type such as long[] would stop compiling, which I would notice at once, so I will confirm the declarations before editing.

I am keeping this to the cast alone. Changing the arrays' type, or turning the repeated per-word blocks into a shared helper, would be a much larger edit in a file this size and would carry real regression risk. Other words' blocks may contain the same cast; that still needs a look. No other code depends on this. A quick manual check on level 25 is enough: complete word 7 correctly, then enter wrong letters for words 7 and 8. The tiles should still shake with bordered letters and reset as before.